In the send-project screen, tapping a picked picture opens the image viewer, but the "添加" (add) placeholder cell is passed along with the pictures and counted as a page. The viewer should page through the picked pictures only, and the add cell must still be there on return.

Today SendImageItemClickListener has two branches. One opens showChooseImageDialog for the add cell. The other calls ActivityNavigator.openLocalImages with activity.imageList and the tapped position. That list still holds the "添加" sentinel that backs the add cell, so the viewer treats it as an extra image and its page counter is off. The fix is to remove the sentinel from imageList right before opening the viewer. onResume is meant to put the add cell back when the user returns. I still need to confirm that it re-adds exactly one sentinel. I also need to check that the sentinel sits after the pictures, so the tapped position still points at the same image once it is gone.

Passing a filtered copy would leave the list untouched. But since onResume is what rebuilds the grid state on return, trimming the shared list keeps the grid's contents in one place. In the job test, after one picture is picked, clicking grid item 0 should open a viewer whose pageid reads "1/1". The test then finishes the viewer and calls send.onResume explicitly, because the harness probably does not resume the activity itself. Last, it carries on to the pay-back step to show the screen still works.